Two test helpers sign a user in and open the home screen, and they behave differently. The shared one in the Screens base class returns nothing and waits for the points label to change from "0". MainActivityTest keeps its own copy that returns the activity and waits for the latest dialog to close. Tests in other classes, such as the gift service test, call the copy in MainActivityTest. I want one helper that every screen test can use and that returns the opened MainActivity.

Right now Screens.home signs in, builds MainActivity without keeping a reference to it, and then idles until MainActivity.tvpoints no longer reads "0". That wait depends on a static field, and it never ends if the user's points really are zero. MainActivityTest.home waits for ShadowDialog.getLatestDialog() to stop showing and returns the activity, which is why GiftTimeServicesTest calls that one. I'll fold the dialog-based version into Screens.home, build the activity through the existing open helper, and return it. The dialog wait assumes a dialog was shown during startup. If none was, getLatestDialog() probably returns null, so this still needs a look.

MainActivityTest then extends Screens and drops its own copy and its runner setup. GiftTimeServicesTest switches to Screens.home. The tests should confirm that the returned activity is usable once the loading dialog has closed.